In the debug player activity, some local names do not fit the values they hold. `confirmOverwrite` takes a player name but calls the parameter `fileName`. `selectAndSavePlayer` keeps its `PlayerProfile` in a variable named `prog`. These names mislead anyone reading the code, so they should match what they hold, with no change in behaviour.

In `LsDebugPlayerActivity`, `confirmOverwrite(fileName)` only passes its argument on to `SelectPlayerListener`. That argument is a player name, not a file name. `selectAndSavePlayer(playerName)` builds a `PlayerProfile` from the name and passes it to `GameState.saveProfile(getFilesDir(), ...)`. It holds that profile in a variable called `prog`, which reads like "progress" or "program". Neither name fits what it holds, and the same kind of cleanup is going on in other classes, such as `sampleSize` becoming `scale` and `sessionTracker` becoming `hintRule`.

I will rename `fileName` to `playerName` and `prog` to `profile`. Both are a parameter or a local variable, so callers and the method signatures do not change. Nothing else in the project needs to change, though I should check that no lambda or inner reference in these methods still uses the old names. Behaviour stays the same, so no new test is needed. The existing flow of overwriting, selecting and saving a player should simply compile and act as before.